When a search is typed and then erased key by key in the conversation list's search field, the list can end on the wrong hits once searching settles. Each keystroke starts a new local search, and the list can still be showing a search cursor that has already been closed. What is wanted: however fast the query is typed and erased, the list should only ever show an open cursor and, once loading stops, show the hits for the text in the field. For "lunch" over these messages, that is "Lunch plans" then "Lunch on Friday".

Today setSearchCursor in AbstractActivityController closes mSearchCursor first and then assigns the new cursor. Each caller tells the lists afterwards with notifyListObservers: the path that clears an empty keyword, the async local or remote search completion, and the search teardown. So there is a window where the lists still hold a cursor that has just been closed. With one search per keystroke and results coming back on a thread pool, that window is hit again and again. A list that reads its cursor in between probably gets nothing useful from it, and the rows it ends on no longer match the query.

Moving the close after the notify in every caller would just spread the ordering rule across three places, and skipping the close would leak cursors. So I make setSearchCursor own the order. It keeps a reference to the cursor being shown, assigns the new one, notifies the lists so they swap it in, and only then closes the old one. I drop the now-redundant notifyListObservers calls from the three callers so the lists are not told twice. The null case (clearing or ending a search) follows the same path. The extra notify that search() issues right after starting its task is left as it is.

The test types "lunch on fri" and erases back to "lunch" for four rounds, sleeping a growing number of milliseconds per key so task completion interleaves differently each round. It then waits until isLocalSearchLoading is false and checks the subjects. To make the expected order deterministic, the test helper gives each message a timestamp that depends on its subject length, so shorter subjects are newer.